Several test classes each copy the same steps to switch tabs on the main screen: find the tab host, tap a tab, idle the main looper, then fetch the fragment. Only the recording-based tests get a shared way to do this. Every test that switches tabs should use one common helper, so the tab-switching logic lives in a single place and the copies go away.

The More tests' open method looks up MainFragmentTabHost by R.id.th_main_tab_layout, clicks child tab view 3, idles the main looper through shadowOf, and casts tabs.getFragment("More") to MoreFragment. AlarmTest does the same for tab 2 with "Tools" and again for tab 0. RecordingTestBase already has a showTab(int) that returns the fragment for getCurrentTabTag(), but it is an instance method that reads that class's main field. That is why tests extending AppTestBase directly cannot use it.

I'll move the helper up into AppTestBase as a static method that takes the MainActivity as a parameter. Then both the static open method here and AlarmTest can call it, and RecordingTestBase can drop its copy. Looking the fragment up by current tab tag, instead of hardcoded strings like "More", keeps callers independent of tag names. This assumes the tag at index 3 is the More fragment, which the existing cast will check. The callers in DetailTest, RecordTest and HistoryTest need to pass main, and the imports left unused here and in RecordingTestBase should go. These tests should behave the same as before, so the current assertions are enough to pin it down.